The check-in notification factory has confusing parameter names. "forcedCheckOut", "maxDuration" and "currentDuration" don't tell callers that the flag means the trip was checked out automatically, or which duration is the original one and which is what remains. That makes it easy to swap the two durations.

The factory's parameters should read as auto-checked-out, original duration and remaining duration. The notification's stored JSON must not change.

Notifications and their actions should also serialize through the app's shared JSON setup, not a separately fetched instance.

Right now `Notification.create` takes `forcedCheckOut`, `maxDuration` and `currentDuration`. It copies them straight into the `isForcedCheckOut`, `maxDuration` and `currentDuration` properties. It also passes the two durations positionally to `Messages.notificationText`, which fills `%MaxDuration%` and `%CurrentDuration%`. The flag also decides the default `actions`: null when the check-out was automatic, otherwise a list of choices. All four JSON paths call `AppJson.get()`: `toJson` and `fromJson` on both `Notification` and `Action`. I want them on the `json` instance from app.context, probably so every serialized object shares one configuration.

I only rename the factory's parameters to `autoCheckedOut`, `originalDuration` and `remainingDuration`. The data class properties keep their names, so the serialized keys stay the same and previously stored notifications still decode. Renaming the properties too would break that compatibility for no real gain. `notificationText` keeps its own parameter names. Since the arguments are positional, I just need the order to stay original-then-remaining. The `actions` default now keys off `autoCheckedOut`, and the -1 "not given" defaults for the durations remain.

Callers that pass these arguments by name will stop compiling and need updating; I still need to search for them. Callers passing them positionally are unaffected.

A test should pin down several things:
- With `autoCheckedOut` true, `actions` is null and `isForcedCheckOut` is true.
- With it false, the default actions are present.
- `originalDuration` lands in `maxDuration` and `remainingDuration` in `currentDuration`, including in the substituted text.
- A `toJson`/`fromJson` round trip preserves the notification and an `Action`.
- `fromJson` still returns null on malformed input.